Several helpers in our course utilities crash or give wrong answers on ordinary input. Rounding to two decimals throws when the device uses a comma decimal separator. Date formatting crashes on a date string it cannot parse instead of giving back something empty. The chat timestamp label calls a message "today" or "Yesterday" from the day of the month alone, so messages from other months get the wrong label. Two file paths can dereference a missing stream or directory. All of these should degrade gracefully and give correct labels in every locale and at month and year boundaries.

The two rounding helpers, roundDown and roundUp, build a DecimalFormat from the pattern "#.##" with the default locale. They format the value to a string and parse that string back with new Double. On a device whose locale uses a comma as the decimal separator, the formatted text looks like "3,14", and Double rejects it. I want the formatting fixed to a locale-independent symbol set, so I pass DecimalFormatSymbols for Locale.ROOT. The FLOOR and CEILING rounding modes and the pattern stay exactly as they are. That is the smallest change that keeps the round-trip-through-text approach working. A test should run both helpers under a comma locale such as German and check that 3.14159 floors to 3.14 and 3.141 ceils to 3.15.

The message timestamp formatter compares only Calendar field 5, DAY_OF_MONTH, between now and the message time. So a message from the same day number last month prints as a clock time, as if it came today. The "Yesterday" check subtracts day numbers, so it fails across a month boundary: the 1st minus the 31st is never 1. I switch "today" to mean the same YEAR (field 1) and the same DAY_OF_YEAR. For "Yesterday" I clone now, add minus one day, and compare year and day of year. Calendar's own arithmetic handles month and year rollover, so I don't need to compute boundaries by hand. The later branches that compare years stay as they are. Tests should cover a message on the same day number in an earlier month, a message from December 31 seen on January 1, and one from the last day of a month seen on the 1st.

Two date helpers catch a parse failure and then carry on anyway. One catches ParseException and then splits a formatted string that was never assigned. The other catches Exception, prints it, and then calls getTime on a parsed date that was never set. Both then fail with a null dereference that is less clear than the original error. Returning an empty string from the catch blocks gives callers a harmless value. That seems better than letting the exception escape, which could crash UI code that does not expect it. A test should feed a malformed date to each and expect "".

In the file-sharing path, outputStream is flushed and closed after a catch for FileNotFoundException. If opening the stream failed, it is still null there, so I guard the flush and close with a null check. In the download path, the condition reads "externalFilesDir == null || not a directory" and then calls mkdir. That calls mkdir on null in exactly the case it tests for. I change it to require a non-null directory that is not yet a directory before calling mkdir. When getExternalFilesDir returns null, enqueue still runs, and the surrounding try block decides what happens. I leave that behaviour alone here.

For sortByTime, the comment currently says comparator failures leave the list partly sorted or unsorted. I rewrite it to say that texts the format cannot read go last, in text order. Before I commit to that wording I still need to check that TimeComparator really orders unreadable entries that way. If it doesn't, the comment would mislead, and the comparator needs attention.

Finally, the new DecimalFormatSymbols import is needed. Locale is presumably already imported, but I'll confirm it compiles.